The integration tests for the cost sheet, scope item, role and resource reports, and the Monte Carlo project setup, are full of explicit downcasts on values that already have the right type. Examples are `(CalendarEO)`, `(PBSEO)`, `(ScopeItemEO)`, `(WBSEO)` and `(WorkPackageEO)` wrapped around the first element of a list returned by the `AnalyticsDataHelper` factories, and similar casts on entity-service lookups. Now that these helpers and lookups return properly typed results, the casts are just noise that hides what the setup code does. They should go, and the tests should behave exactly as before.

In this cost-sheet-by-CBS test's data setup, one calendar is created and then, for each project, two PBSs, two scope items, a WBS and a work package. Each one comes from an `AnalyticsDataHelper.createX(...)` call followed by `.get(0)` and an explicit cast to the entity type. The cast was needed when those helpers returned raw or loosely typed lists. The helpers probably now declare element types such as a `List<CalendarEO>` or `List<PBSEO>`, so every cast is redundant and likely flagged as such. The same pattern appears in the sibling report tests, and in `ENTITY_SERVICE.findObject` and `createObject` calls that now seem to return the requested class type.

The fix is simply to delete the casts and let the compiler infer the types. I could instead leave them or add `@SuppressWarnings`, but that keeps the clutter and hides a real type mismatch if a helper's signature ever changes. Without the cast, a wrong assignment becomes a compile error instead of a runtime `ClassCastException`. This is a static-type change only. The same objects are built in the same order, `scopeItem.setCostSheetItem(projectCostSheetCode)` and the `updateObject` call still run as before, and `createScopeItemAssignment` still gets the same arguments.

I need to check that each helper's return type really matches the declared variable, for example `createPBSs` returning PBSEO elements, `createWorkPackages` returning WorkPackageEO, and the role and resource helpers returning ResourceEO. Any helper that still returns a wider type keeps its cast. The other report tests and the Monte Carlo setup need the same edit so the module is consistent. No new test is needed. The existing integration tests are the check, and they should compile without the casts and produce the same report rows and cost totals as before.